When the game loop in the canvas thread hits any exception, the thread just stops. The screen freezes with no message, so players and testers can't tell what went wrong. A failure should instead surface as a visible error message on the device.

Right now `run` calls `R()` inside a try block, and the catch block is empty. A comment there says any exception from `R` ends the thread silently. That is exactly the problem: the canvas stays on screen while nothing updates, and the exception text is lost. On a phone there is usually no console to read, so the error has to be shown in the UI.

I'll keep the catch as it is but have it show an error-type `Alert` with `e.toString()` as the text. I'll set it current through `Display.getDisplay(FW.fw)`, since `FW.fw` is probably the MIDlet instance. I'm not adding a retry or restarting the loop, because the game state after the failure is unknown. A bare `Alert` with a null title and no next displayable is the least intrusive choice. I still need to check that `FW.fw` is non-null when `run` executes. A test should force `R` to throw and confirm the alert appears with the exception's text.